The footer tip callback casts `footerBinding.tipView` to `TextView` on every use, though the binding field probably already has that type. The same clutter shows up across the web dialog code and fragments. Remove these redundant casts so the code reads cleanly, with behaviour unchanged.

Today `TextUpdateCallback` gets a String item. If it is non-empty, it sets that text on `owner.footerBinding.tipView` and makes the view VISIBLE. Otherwise it sets the view INVISIBLE, so the footer keeps its space. Each call wraps `tipView` in a `(TextView)` cast. The sibling callbacks and fragments do the same with binding fields, and with results of `ViewBindingUtils.findChildViewById`. That method is probably generic over the returned view type, which would make those casts noise too.

I plan to drop the casts and call `setText` and `setVisibility` directly on the field. Once no cast is left, the `android.widget.TextView` import is unused, so it goes as well. This only compiles if the binding declares `tipView` as a `TextView` or a subclass, so I still need to check that. The same kind of cleanup runs in the other files. The empty-versus-non-empty branching and the INVISIBLE choice stay as they are. A test should confirm that non-empty text shows the tip with that text, and that null or empty input makes it INVISIBLE rather than GONE.